When a BrandAwareFilterButton is selected or deselected while it is hidden, it keeps its old stroke and font after it is shown again. The visible state then disagrees with the recorded selection. A button that becomes visible should always show its current selected state.

Right now select and deselect only set `selected` when the button is hidden. They call applyStyle only when visibility is VISIBLE. The idea was that onDraw would apply the recorded state later, since it calls applyStyle on every draw. That assumption fails. This view is a FrameLayout with no background of its own, so the framework probably skips onDraw for it. The state recorded while hidden is then never applied. I could force drawing by clearing the will-not-draw flag or adding a background. That would change how the view renders just to work around a lifecycle gap, so I'd rather hook the moment the state actually needs applying.

I'll override onVisibilityChanged and call applyStyle when the view becomes VISIBLE. The callback also fires when an ancestor's visibility changes, so I check that changedView is this view. A parent becoming visible is a case this check won't restyle for. I'll keep the onDraw call and update its comment and the one on select. A test should hide the button, call select, show it, and assert that the selected stroke and font are applied. The same should hold for deselect.